The restart lambdas, such as ScopedRecomposeAction, still import Composer and a ComposerUtils helper from a local runtime package. The project is moving to the real androidx.compose.runtime library. These call sites need to build against that library and use its Composer and its updateChangedFlags, with no change in how composables are re-invoked.

ScopedRecomposeAction is a Function2 restart lambda that dispatches on a kind field. One branch re-invokes LoyaltyScreenKt.loyaltyScreen with a WalletLandingViewModel target. The other re-invokes ClipboardEffect.ClipboardConsumerContent with a Function1 target. Each branch ORs bit 1 into the captured flags to force recomposition instead of skipping, passes the result through updateChangedFlags, and forwards it. Right now Composer and updateChangedFlags come from runtime.Composer and runtime.ComposerUtils. In androidx.compose.runtime, updateChangedFlags is a top-level Kotlin function, and from Java it is reached through its file facade class, RecomposeScopeImplKt. So I only need to repoint the imports and swap the ComposerUtils qualifier. The flag arithmetic and argument order stay exactly as they are.

The same edit is needed in every sibling lambda, including KindFlagsAction, StyledHolderCall, ComposableBlockCall and TripleArgComposableCall. In ComposableBlockCall the second flags word goes through updateChangedFlags without the extra bit. I still need to check that the local runtime package has no remaining users and that the androidx runtime dependency is declared. A test should check that each branch forwards updateChangedFlags(flags | 1) to the right composable.